The thumbnail strip in FrameLayouts and the frame grid in FrameListActivity each build the same image display options by hand: the stub, empty and error placeholders, memory and disk caching, EXIF handling and RGB_565. The two copies can drift apart. Frame thumbnails should load with one shared set of options, so both screens always look and cache alike.

Right now addThumbnails builds its DisplayImageOptions inline on every call. FrameListActivity.onCreate builds an identical chain for displayOptions, and that is the only reason it imports android.graphics.Bitmap. Nothing ties the two together, so a change to one placeholder or cache flag in one place would quietly leave the other screen on the old behaviour. I'll move the builder chain into a package-level static method on FrameLayouts that returns a fresh options object. addThumbnails and the activity will both call it. A shared static constant would also work, but a method keeps things lazy and matches the helper style the class already uses. Each call still builds its own object, just as today.

The settings stay exactly the same, so neither screen should change. Once the activity no longer uses Bitmap, its import can go. A small test could check that the returned options still report the same placeholders, cache flags and bitmap config.